This file's imports for DatabaseProvider, CursorQuery and OtherSettingsDao still point at the old com.cyvavia.db packages. The shared library now provides these classes under com.cyvavia.session, so the file no longer compiles. The imports need to follow the library's current layout so the app builds again.

Right now the file imports DatabaseProvider, CursorQuery and OtherSettingsDao from com.cyvavia.db and com.cyvavia.db.dao. The library has reorganised them: DatabaseProvider is now in com.cyvavia.session, CursorQuery in com.cyvavia.session.db, and OtherSettingsDao in com.cyvavia.session.dao. Other activities that use the same classes are moving to these paths too. So the fix here is just to retarget the three imports. The class names and the call sites stay as they are.

KeyboardUtils and Logger already come from com.cyvavia.util, which seems to be the settled location, so I leave them alone. The bean imports and the project's own imports don't change either. I'm not adding aliases or compatibility shims in the old packages, because other callers are being updated directly. Some other files still import loaders such as InternationalDeliveryLoader from old packages, and those probably need a separate look. No behaviour changes, so the real check is that the module compiles. Beyond that, a quick run of the screens that read OtherSettings through CursorQuery would confirm nothing changed.